The admin data job no longer compiles against the current ApiClient. Tab 0 reads the cancel list through a getter-style call, and the announcement tab posts through a request helper, and neither matches what ApiClient and its punch-cancel response expose now. The admin screens need to build and load again.

In adminDataJob, tab 0 loads punch cancels by calling getCancels() on the result of ApiClient.getPunchCancels(30). The fallback branch trims announcementTitle and announcementText and then posts them to /api/admin/announcements through ApiClient.sendRequest with a JSON body from toJsonBody. The response object probably exposes its list as a plain Kotlin property, cancels, not a Java-style getter, and the client's general-purpose call is probably named request. So I use those names and nothing else changes.

I keep the rest of each call exactly as it is: the 30 argument, the "POST" method, the path and the trimmed values passed to toJsonBody. Tabs 1, 2 and 3 stay untouched. I still need to confirm that request takes the same argument order and returns the same type as sendRequest did, and that cancels has the type items expects. A test should check two things. Tab 0 should fill items with the cancel list. The announcement branch should send one POST to the announcements path with the trimmed title and text.